The three form layouts in IswgTableControlPanel2 are built with a bare numeric argument, 2, so a reader cannot tell what layout behaviour is meant. The construction should state the intended horizontal arrangement by name, with the panel's layout unchanged.

Right now formLayout1, formLayout2 and formLayout3 are each created with new SwgFormLayout(2). The literal 2 carries no meaning on its own. It also silently depends on SwgFormLayout keeping that value for its horizontal mode. I want these fields to use a named constant, SwgFormLayout.HORIZONTAL, so the intent is readable and follows the layout class if its encoding ever changes. That constant is probably being introduced or formalised in SwgFormLayout together with this work.

The key point is that HORIZONTAL has to equal the 2 that was used before. If it doesn't, the panel's arrangement changes without anyone noticing. I need to check that in SwgFormLayout. I also need to look for other callers that still pass raw ints and update them the same way. A simple test could assert that SwgFormLayout.HORIZONTAL == 2, or that the panel's layouts report horizontal orientation.